When a ticketing link waits for login, the login-state observer is disposed once it finishes or gets replaced, but it is never removed from the resolver's composite. So disposed observers pile up with each tapped link. They should be released once they are no longer needed.

In TicketingLinkResolver, a tapped ticketing link makes a LambdaObserver on IdpHelper.loginStatusObservable(). That observer is probably added to the resolver's `disposables` composite so the whole resolver can tear it down. There are three places that end the wait: a newer link replacing the pending one, the first login-state emission, and an error. Each of these calls DisposableHelper.dispose on `pendingObserver`, but none of them takes the observer out of `disposables`. Every finished or replaced observer therefore stays referenced by the composite until the resolver itself is cleared, and the lambda's captured URL and callback stay with it.

I keep the dispose call and follow it at all three sites with `disposables.delete(it)`. I pick delete, not remove, because remove would dispose it a second time, and that would be redundant. I should check that the observer really is added to `disposables` somewhere. A test should tap several links in a row, then emit login state, and assert that the composite's size returns to zero.